The basket-area tests for ordering, basket, checkout and payment each begin with their own way of getting the app up, separate from the start-to-main-screen test, which fakes a location and launches StartActivity itself. The app should be started one shared way, so every test begins from the same realistic state and startup changes are made in one place.

At present OrderingTest and its siblings (BasketTest, CheckoutTest's toCheckout, PaymentTest) call BuyingFlow.start() before driving NavigationActivity. StartToMainScreenTest builds its own startup inline: it fakes a Moscow network location on the shadowed LocationManager, launches StartActivity through Robolectric and settles it with AppLauncher. Two startup paths can drift apart. I also can't be sure, without checking, that BuyingFlow.start() reaches NavigationActivity the way the real launch does. So I'm pulling the location setup and the launch into one shared AppStart helper. start() returns the shown activity for the main-screen assertions, and navigation() is for tests that only need NavigationActivity to exist.

In OrderingTest that means importing com.brimeto.AppStart and calling AppStart.navigation() wherever BuyingFlow.start() was called. BuyingFlow.settle and the other BuyingFlow helpers stay as they are. BuyingFlow.start() probably goes unused afterwards and needs a look. What to pin down: oneClickOrderGoesThrough and preorderGoesThrough should still pass, including the landscape w1024dp config. StartToMainScreenTest should still land on NavigationActivity.